On the second step of real-name verification, the enterprise account's bank-name field shows the wrong bank when the bank list loads. It should show the name of the bank whose code matches the enterprise's bank. Separately, the activity keeps a static reference to itself after it is closed, which leaks the activity.

In the bank-list callback, when mode is 3, the loop compares entBankName against each entry's getLbnkCd(). On a match it writes the variable bankName into binding.entAccBnkNm, not the matched entry's name. Whatever bankName holds at that moment is probably unrelated to the enterprise bank, so the field shows a stale or wrong value. The fix is to use bankLists.get(i).getBnkNm() from the matched entry. The other branch, which compares against bankId and sets bankList, stays as it is. The variable entBankName still holds a code despite its name, and I am not renaming it here.

Separately, the static p2actvity holds this activity and is never cleared. I am overriding onDestroy to null it, but only if it still points to this instance, so a newer instance that has already registered is not wiped. Then I call super.onDestroy(). A test should check that mode 3 with a matching code shows that entry's getBnkNm(), and that destroying an older instance leaves p2actvity pointing at the live one.